Logging in ControlStateCallback, and across the camera and telescope code, goes through an unclear helper `i_2` with methods `b` and `a`. These call sites should use the standard blankj utilcode `LogUtils` API, so that the logging is readable and easy to maintain.

Right now `ControlStateCallback.onSuccess` casts the result to `M2CommonBean` and hands it to `callback.onResult`. It then logs the function value through `i_2.b`, and that name says nothing about what it does. The same helper shows up in many other classes. From the way it is used, `b` seems to be a plain debug log and `a` a tagged one. So the clear fix is to import `LogUtils` and call `LogUtils.d` here, while keeping the message string exactly as it is. Elsewhere, `a` calls become `LogUtils.dTag`.

I'll do this across every caller in the same pass rather than keep `i_2` as a wrapper, because a wrapper keeps the unclear name alive. Several callers use fully qualified names, and those need editing too, not just the import lines. Logging returns no value that these callers use, and its only side effect is log output, so behaviour should not change. I still need to check that the `LogUtils` overloads take the same variadic arguments, and that the build compiles with no `i_2` references left.